ToggleLambda still points at the old AppUtils location in app.ui.util and calls a capitalised ServerRow. That utility class has moved to the util package and its composables now use lower-camel names. The toggle's server row needs to build against the relocated helper.

ToggleLambda is a composable lambda over a MainViewModel, a Subscription2 and a Server. Both of its variant branches do the same thing. Each reads the held view model, subscription and selected server, computes the changed flags through m1.b_2.v(1), and calls AppUtils.ServerRow with the composer. AppUtils now lives in util and exposes serverRow with the same five arguments, so the import and both call sites need to follow it. ListBoxContent2 already calls AppUtils.serverRow with the same (view model, subscription, server, composer, flags) shape. That is probably the single row composable to standardise on.

There is a separate three-argument row that DispatchAction now calls as staticServerRow. I have to make sure both branches resolve to the five-argument serverRow and not that one. Beyond the rename, nothing about argument order or the changed flags should move. The best check is a compile of the app.ui3 package plus a quick render of both toggle variants to confirm each still draws the server row.